There is no UI test yet for how a publisher manages a published task. The test should cover opening one submission, trying to reject it without a reason, approving it, and then rejecting the other submission with a written reason. The shared Compose test helpers only know how to wait for text. Clicking a button is a bare onNodeWithText(...).performClick(), which breaks when the node is not composed yet or is scrolled out of a lazy list. The new test and the existing task record test both need sturdier waiting and tapping by exact label.

Right now waitForText polls for up to 20 seconds. On each pass it asks every node that has a scroll-to-node action to scroll to a node whose text contains the string, then checks onAllNodesWithText with substring matching. That logic is bound to text. The new manage-screen test also needs to wait for something that has no text, the reason input, which I can match with hasSetTextAction. So I'm generalising the body into waitFor, which takes a SemanticsMatcher, and keeping waitForText as a thin wrapper that passes hasText(text, substring = true). Existing callers stay the same.

For clicks I'm adding tap(text). It first waits, with scrolling, for an exact hasText(text) match, then calls onNodeWithText(text).performClick(). Matching exactly matters here: a substring match for "驳回" could also hit "驳回原因：…", and onNodeWithText fails when more than one node matches. The edge case is a label that shows up twice. The manage screen renders "审核凭证" once per pending order, so the test clicks the first one directly and only uses tap once a single order is left. For the same reason the audit screen's own title needs to read something other than "审核凭证", or the tap would be ambiguous. TaskRecordScreenTest switches its tab and confirm clicks to tap and no longer needs the onNodeWithText import.

The new test should pin down several things. Rejecting without a reason shows "请填写驳回原因". Approving shows "审核已通过" and leaves one pending submission. Rejecting with typed text shows "已驳回" and the reason line. The server state at the end should match: the second order approved, and the first order rejected with the stored reason.